CloudAuthApiFactory.create() puts the token method reference into a local variable named "staticAuthTokenProvider". The name suggests a fixed token, but the provider is invoked on every request so that changed credentials are picked up. I want the misleading name gone, with no change in behaviour.

Right now create() builds a ServiceClientBuilder for CloudAuthApi with BASIC auth and the CLOUD destination. It first assigns this::getBasicFixedToken to an AuthTokenProvider local called staticAuthTokenProvider and then passes that local to setAuthTokenProvider. The comment above it explains that the supplier is called on every request. The variable name says the opposite, so the next reader will probably think the token is captured once. The local adds nothing else, so I will pass the method reference to setAuthTokenProvider directly and reword the comment to talk about the token provider. Renaming the local was another option, but inlining removes the confusion entirely.

Once the local is gone, the AuthTokenProvider import has no other use in this file, so it goes too. Nothing else is affected: getBasicFixedToken is still evaluated lazily, once per request. A test should build the client, change what clientIdProvider and clientSecretProvider return, and check that the next request carries the updated basic token without a rebuild.